The device-parameter helper class exposes carrier and similar device details, but there is no way to read the device IMEI through it. Callers who build device parameters need that value, and it should come back empty when the device does not supply one.

Today AndroidDeviceParamUtils is an abstract class of static helpers. It draws on the application context from AppProvider.getContext() and on TelephonyManager, and returns things like carrier information. It has no IMEI accessor. The ad-business utility AdDeviceUtil already knows how to read the IMEI given a context, so I would rather not write a second TelephonyManager read with its own permission and null handling. I add a static getImei() that hands the app context to AdDeviceUtil.getImei(). That keeps one place reading IMEI, and this class stays a thin facade over it. The cost is a new import of AdDeviceUtil.

The edge cases are devices or OS versions that don't expose an IMEI, and a missing permission. The doc comment promises an empty result there. Whether AdDeviceUtil really returns "" and not null still needs a look, and a test should pin that down. I should also check that this module can depend on the adbusiness package without creating a cycle.